The trade calendar and statistics code takes its closed trades, and the chart rows take their candles and trades, as an unclear list type, and the helpers assume one particular concrete collection class. This makes the signatures hard to read and ties every caller to that one implementation. The calendar, the month grid, the statistics summary, the averages, net profit and win-rate helpers, and the chart list builders should all accept the immutable list type from the kotlinx immutable collections library. The empty-list results and the win-rate arithmetic must not change.

Right now `CalendarScreen`, `MonthGrid`, `StatsSummary` and the helpers `averageLoss`, `averageWin`, `netProfit` and `winRatePercent` all declare their trades as `A7.b_2`. Before they read anything, the helpers cast the value to `BaseCollection` and call `isEmpty()` or `getSize()`. Those names say nothing about what the list is. The casts also rest on the quiet assumption that every list reaching these functions is a `BaseCollection`. The chart builders have the same problem. They take `A7.b_2` and get their item count by casting to `O5.a_2` and calling `b()`, which is even harder to follow.

The fix is to type these parameters and fields as kotlinx `ImmutableList`. That is a real library interface. It tells a reader the list is read-only, and Compose knows it as a stable type. That matters because `StatsSummary` and the others build their dirty bits from `composer.changed(closedTrades)` and then skip work based on them. The casts inside become `kotlin.collections.AbstractCollection`. I could drop the casts and call `isEmpty()` on the interface directly, and that would arguably be cleaner. I am keeping the present shape instead, with a cast followed by `isEmpty()`/`getSize()`, so the control flow and the branches stay exactly as they are. Only the types change, which keeps the review small. The persistent lists from kotlinx probably extend `AbstractCollection` through their abstract list base. I still need to check that every producer of these lists really hands over such an instance. A plain wrapper that only implements the interface would throw a `ClassCastException` at the first cast.

The behaviour of the helpers has to stay identical. An empty list still returns 0.0 from `averageLoss`, `averageWin` and `netProfit`. `winRatePercent` still gives 0 for an empty list and for zero wins. It also still truncates through integer division, so 2 wins out of 3 give 66. In the statistics body there is a comment saying `trades` is `closedTrades` cast to a collection, so the two emptiness checks test the same list. That comment should name `AbstractCollection` now, because the reasoning in it still holds.

The type change spreads to every caller. `ContentLambda` casts its stored value before calling `MonthGrid`, so that cast has to become `ImmutableList`. `DelegatingLambda` keeps the closed trades in a field and needs its field and constructor retyped. `PrimaryItemList` and `SecondaryItemList` in `ItemListsKt` just pass the list on to `CalendarScreen` and `StatsSummary`, so only their signatures change. The chart side needs the same treatment: `SheetLambda`, `MacdRowItems`, `TradeListContent` and `LazyRowContent`. In each of them the item count for the lazy list should come from `size()` on an `AbstractCollection`, replacing `b()` on `O5.a_2`. The count still has to come from the same list that `IndexAccessor` indexes. Otherwise an index could go past the end. In `LazyRowContent` the count still depends only on candles and not on trades. Other files probably build or pass these lists too, so I need to look for every remaining `A7.b_2` reference.

There is one Java-side detail to check. This file calls `getSize()` on the cast, while the chart files call `size()`. Both should resolve on Kotlin's `AbstractCollection`, but I want the build to confirm that instead of assuming it.

Tests should call each helper with an empty persistent list and with small mixed lists. They should check the 0.0 results, the truncated 66 for two wins out of three, and that net profit is the plain sum of pnl with no fee subtracted. A Compose test could render `StatsSummary` and `CalendarScreen` with an empty list and with a non-empty one, to make sure no cast fails on the lists the app really produces. For the chart rows, a test should check that the number of lazy items equals the size of the candles or items list.